Several process-wide fields in AppState have names that do not match their use. The city code is kept in userToken, the chosen gender in defaultGender, and the avatar-picking flag is called debugMode. This misleads anyone reading the account-update code. Rename them so each name says what the field holds.

In this submit thread, run() maps AppState.defaultGender ("男" or "女") to "male" or "female", and any other value becomes an empty string. It then passes AppState.userToken as the last argument of the update call. That value is not a token. It is the six-digit city code. UpdateAccountActivity copies it from prefs, CitySelectDialog writes it, and the result handler saves it back under "city". The names hide this, and a reader could easily assume an auth token is being sent. I am renaming the fields instead of adding new ones beside them, because parallel fields would let old and new drift apart. The values and the gender mapping stay exactly as they are.

Every reference has to move together. That includes SelectSexActivity, both click listeners, CitySelect, the photo listeners (debugMode becomes pickingAvatar), the comments that name the old fields, and CommunityTest's use of enabled. A test should confirm that submit still sends the stored city code and the mapped gender string.